On the login screen, valid email addresses are rejected when the domain contains uppercase letters, digits or hyphens, so those users cannot sign in. Also, when a login request cannot reach the server, nothing happens at all: the user gets no message and is left waiting. Each network request also leaves its HTTP connection and response stream open when a read fails. Users should be able to enter normal email addresses, should see a clear "cannot connect" message when the server is unreachable, and requests should clean up after themselves.

The `afterTextChanged` watcher on `loginId` checks the input against a pattern whose domain part allows only lowercase letters before the dot and lowercase letters or dots after it. So an address like one at a numbered or hyphenated domain, or with capitals in the domain, never sets `valid_email`. I'll widen the domain label to letters of both cases, digits and hyphens, and the tail to the same plus dots. I'm keeping the local-part rule and the overall shape, rather than switching to a library validator, so the change stays local and predictable.

The download helpers read the response with a `BufferedReader` and close `content` only after the loop finishes. If `readLine` throws, the stream is left open. I'll put the read loop in a try with the close in a finally. The `DefaultHttpClient` is never shut down, either. Each of these helper methods gets a finally on its outer try that calls `client.getConnectionManager().shutdown()`. That runs after the body has been read into the builder, so the returned string is unaffected. I should confirm `client` is declared before the try in each method so the finally can see it.

In the two `onPostExecute` handlers, the final branch only checks `result.equals("error")` and then does nothing. When the connection fails, the helper probably returns an empty or odd string rather than the literal "error", so even a filled-in branch could be skipped. I'll make it a plain else that sets `tMsg` to "Unable To Connect To Server !!" and shows `toast`. This reuses the existing toast instead of adding a dialog. Tests should check that uppercase, digit and hyphen domains now pass validation while strings without an @ or a dot still fail, and that an unreachable server shows the message.